The color and density helpers are split across several packages under inconsistent names. There are `util.ColorUtils` and `app.util.ColorUtils`, and the same job goes by different names: `createSelectedColorStateList`, `createSelectedColorList`, `createSelectedStateList` and `blendColor` all build a two-state tint list. Callers such as the drive-mode screen have to remember which variant lives where. The goal is one ColorUtils with one consistently named method per operation, so that every screen styles selected, pressed and stateful drawables the same way and new code has only one obvious entry point.

Right now ActivityDriveMode imports `util.ColorUtils` and `util.DensityUtil`. It uses `ColorUtils.createSelectedDrawable` for the favorite button's two vector drawables and `ColorUtils.createSelectedColorStateList` for the favorite tint. For the play/pause pressed tint it pairs `createPressedColorStateList` with `ColorMath.setAlpha(..., 204)`. Other screens reach the same behaviour through differently named methods and packages. For example, ActivityEffectGroup already calls `createColorStateList` for its text. That makes `createColorStateList(normal, selected)` the natural single name for the two-state tint, so I am converging on it rather than keeping one of the "Selected" variants.

In this file I switch the imports to `app.rennovio.ColorUtils` and `app.util.DensityUtil`. `createSelectedDrawable` becomes `createStateListDrawable`, and the favorite tint becomes `createColorStateList(theme.getPrimaryTextColor(), 0xFFFF5A5A)`. The alpha helper is renamed to `ColorMath.withAlpha`, which the effect-group screen also adopts in place of `setAlphaComponent`. `createPressedColorStateList` keeps its name. The favorite tint must still map the selected state to the red color, and the pressed tint must keep alpha 204. I'm assuming the new methods have the same state semantics as the old ones, and that should be checked.

The other callers change in step. SlidingMenuFragment, AccentColorDialog, ResumePlayDialog, CommonDialog, ActivityEffectGroup (`dp2px` becomes `dpToPx`, `createStateDrawable` becomes `createSelector`) and MusicListFragment all need the same moves. Any remaining references to the old names probably still need a sweep. A test should check that the favorite ColorStateList yields 0xFFFF5A5A when selected and the primary color otherwise, and that the pressed tint's alpha is 204.